The resource-ID constants used across the Wi-Fi provisioning activities have placeholder names such as firstIdValue, secondIdValue, firstAttrId, thirdAttrId and resourceIdValue. These names say nothing about what the resources are, so calls like overridePendingTransition or the parallel device-names lookup are hard to read, and pairs are easy to swap by mistake. The constants should carry names that describe their role. Their values must stay the same, and behaviour must not change.

Today the IdValues, AttrIds and ResourceIdValue classes hold compile-time int constants with ordinal or generic names. The code that uses them shows their roles. IdValues' first value is the board-names array and the second is the board-templates array that getDeviceIcons reads in step with it. AttrIds are transition animations: the second is the slide-in enter, the third is the hold exit for new screens, and the first is the slide-out used when the activity finishes. ResourceIdValue is the help menu that WifiProvisioningActivity inflates. I rename them boardNames, boardTemplates, slideIn, slideOut, hold and helpMenu, and keep every numeric value.

Because these are compile-time constants that callers inline, a rename alone leaves compiled callers working, but the sources must all be updated in the same step. That covers BaseWifiProvisionActivity, WifiProvisioningActivity, DefaultWiFiProvisioningActivity and this test. Other users of the old names probably exist elsewhere, and a project-wide search still needs doing. The exclude-list use in DefaultWiFiProvisioningActivity reads the same array as boardNames. I keep that name because the array is the same one, even though that caller treats it as an exclude list.

The test should keep checking the same facts under the new names. The two arrays resolve to type "array", and boardNames is at least as long as boardTemplates. helpMenu is a "menu". The three transitions resolve to "attr". Inflating helpMenu yields both items that the activities look up. If a rename had swapped two values, these checks would not always catch it.